The comment adapter talks to OkHttp through single-letter packages and methods: the package `k`, and calls like `builder.b`, `bldr.h`, `response.o().a0()`, and `k()` for the row position. It only makes sense to someone who has memorised what each letter means, and it cannot be built against the real OkHttp and RecyclerView APIs. The adapter should use the standard okhttp3 types and method names, plus the normal view-holder position accessor, so it compiles against the published libraries, can be read and reviewed, and matches the other screens being moved to the same API.

Right now the adapter imports MediaType, OkHttpClient, Request, RequestBody and Response from a package called `k`. In the view holder it builds the client with four unclear calls on the builder: `b`, `d` and `c`, each given 5 and TimeUnit.MINUTES, and then `a()`. `bind()` reads the current row with `k()` six times. The rank task makes the JSON media type with `MediaType.c`, fills a request builder with `h` and `f`, finishes it with `b()`, runs it with `s()`, and reads the body through `o()` and `a0()`. These names don't tell a reader what they do, and I think they don't exist on the okhttp3 or RecyclerView classes, which is why this file can't move along with the rest.

I want to map each call to its okhttp3 name and leave the behaviour alone. The three timeouts become connectTimeout, readTimeout and writeTimeout, each still 5 minutes. The builder's finishing call is build(). The request sets url(params[0]), then post(body), then build(). The call runs with execute(). The response is read with body() and string(), keeping the existing null check on body(). The hardest part is getting the timeout order right: `b` comes first, so it is connect; then `d` is read and `c` is write, matching the order the builder lays them out. I also keep RequestBody.create(JSON, …) as it is, because that form is already written with the real name. `k()` becomes getAdapterPosition(). I'm tempted to read the position once in bind() and also guard against NO_POSITION, but that would change behaviour, so I'll leave it for a separate change.

The try-with-resources around the Response stays in place, so the response is still closed even if reading the body throws. The outer catch of Exception also stays. This matches the other activities that are being moved to okhttp3.Request.Builder and newCall(...).execute() at the same time. A sibling file now imports CommentAdapter from an `adapter` package rather than `recycler`. I still need to check this file's package declaration and any other importers, since that part isn't in the lines I'm editing.

To test this, I would post to a mock server and check that the request is a POST to the given URL and that its JSON body holds commentId, rankType and the Android id. I would check that the response string comes back unchanged. I would also check that the client's connect, read and write timeouts are each five minutes. For bind(), a simple adapter test should confirm that each text view shows the fields of the item at its position.